The image loader builder has a method called `placeholder` that actually takes four things: a placeholder resource, a failure resource, a shape ("round") and a corner radius. The name misleads callers about what it does. Callers should use a name that says it configures all the display options together, and the PPT work adapter has to move over to it.

In the PPT work adapter, both cover-loading paths call `ImageLoader.with(getContext()).placeholder(...)`. Each call passes the default PPT image, a failure image, the string "round" and 10. The first path uses `resFail`, which is set to `img_speech_ppt_fail`, and the `loadCoverImage` path uses `img_ppt_fail`. So the method sets a placeholder, an error image, a shape and a radius, but it is named after only the first of these. The loader's builder is probably being renamed to `options` with the same parameters, which means every call site has to follow.

Here I only swap the method name at both call sites. The arguments and their order stay as they are, so the rendering should not change. I'm not splitting the call into separate placeholder, error and shape calls, because that would rewrite every caller rather than just rename. Other callers of `placeholder` across the project still need a search and an update. There is no logic to test beyond the build compiling. A quick visual check should confirm covers still load with rounded corners and the right fallback images.